The BI losses chart has no test for a period with no cycles. We want confidence that opening it over such a period gives an empty chart, with no categories, and does not fail. This protects the monitors screen from a regression in this edge case.

The monitors test class already covers opening and closing the losses and BI screens. Nothing pins down what GraficoPerdasBIPontosPadraoInjet does when it gets an empty list of data, which is what it probably receives when the selected period has no cycles. I want a regression test that builds the chart from an empty ArrayList and checks that its category dataset has zero columns. That means no bar categories are invented, and the constructor does not throw on empty input.

I build the chart through Telas.naEdt, as the other tests here do for Swing components. That keeps construction on the event dispatch thread. Then I read getChart().getCategoryPlot().getDataset().getColumnCount(). The cast to a category plot assumes the chart uses one, which still needs a quick look in the chart class. Only the test class changes, apart from the new import for the chart class.